In PyEntidadHLP, the two delete/update helpers that run executeUpdate leave the Statement and Connection open whenever the SQL fails. Repeated failures drain connections and leak resources. Both objects should be closed whether the update succeeds or throws, and the exception should still reach the caller.

Both methods create a Statement from `connect` and call `st.executeUpdate`. One passes the SQL built by `SQLDeleteWhere(entidad, definicion, where)`, the other passes the raw `est` string. Each then calls `st.close()` and `connect.close()` in sequence. If `executeUpdate` throws an SQLException, which a bad where clause or a constraint violation can cause, those close calls never run. The statement and connection stay open until something else reclaims them.

I am moving the close calls into a finally block around `executeUpdate`, with `resultado` declared before the try and returned after it. Try-with-resources would be tidier, but the statement is assigned to a variable `st` declared earlier in the method, and the connection is obtained earlier too, so a finally block keeps the rest of each method as it is. One remaining gap: if `st.close()` itself throws, `connect.close()` is skipped, and that exception replaces the original one. A test should force `executeUpdate` to throw, confirm the exception still propagates, and confirm both close methods are called. It should also check that the success path still returns the row count.